MaterialTrackHelper's catch blocks wrap each caught throwable in a Result only to unwrap it again right away. That round-trip via Result.constructor_impl, ResultKt.a and Result.exceptionOrNull_impl makes simple "log and move on" failure handling hard to read and depends on unclear helpers. The logging behaviour should stay the same.

Right now, both tracking paths in MaterialTrackHelper catch a Throwable and then pass it through Result machinery. In the first method the throwable goes into ResultKt.a and then Result.constructor_impl, and Result.exceptionOrNull_impl pulls it straight back out. In the tab-name tracking method, result is either Result.constructor_impl(Unit.INSTANCE) or the wrapped failure, and the exception is pulled out after the try. The effect in both places is simple: the exception is null on success, the caught throwable on failure, and only a non-null message gets logged. ResultKt.a is an unclear helper. I would rather not depend on it when the wrapping adds nothing.

I'll drop the wrapping and keep the plain values. In the first catch, the exception is just the throwable. In the second method, result holds either Unit.INSTANCE or the throwable, and an instanceof Throwable check recovers the exception. The Result.Companion lines inside the catches are now unused, so they could go too. I'll check whether Result and ResultKt are still imported and used anywhere else in the file. The result variable must be declared as Object for this to compile. A test should confirm three things: a thrown exception with a message is logged, one with no message is silently dropped, and success logs nothing.